The categories tab's data-binding mapper can't bind rows to the new per-row view model. Today it creates the old CategoryListItemBinding for category_list_item and cannot turn the module's variable ids back into names. Rows need to bind through the new item binding and expose the row's viewModel variable, so the Shop tab's category tree renders and responds.

Right now DataBinderMapperImpl maps category_list_item to id 1 and fragment_categories to id 2. For layout 1 it checks that the tag is exactly "layout/category_list_item_0", otherwise it throws. It returns a CategoryListItemBinding. The row layout now binds a CategoryItemViewModel, which the view holder factory creates with ViewTypes.TYPE_THIRD as the variable id. So the mapper should build CategoryItemBindingImpl from the databinding package, and the import has to move with it. I keep the tag check and the exception exactly as they are. Only the constructed class changes. The fragment binding stays on FragmentCategoriesBinding.

The mapper also needs convertBrIdToString. The module's only variables are _all, at ViewTypes.TYPE_FIRST, and the row's viewModel, at ViewTypes.TYPE_THIRD. I return those two names and null for anything else. That matches how the links module's empty mapper returns null. I could have built the mapping from a lookup table, but a chained comparison is enough for two ids. A test should check that TYPE_THIRD gives "viewModel", that an unknown id gives null, and that inflating a row through the tab renders titles. The fragment test probably covers that last part.